The login screen paints its background from `BackgroundColorTokens.palette.background`. The login views around it, such as the email and password form, take their colors from `ColorLegacy`. The login screen should draw its background from the same legacy color set, so the whole flow looks consistent and depends on one color source.

`LoginScreen` builds a full-size `Column`, sets its background to `BackgroundColorTokens.palette.background`, and pads it horizontally with `DimensionTokens.screenPadding.size`. The `EmailPasswordForm` view draws its placeholder, label and error colors from `ColorLegacy`. That leaves the screen container as the only place in this flow that still uses the separate background palette. I will point the background at `ColorLegacy.background.color` and swap the import to match. I could instead move the child views onto `BackgroundColorTokens`, but that would touch far more code than one import and one call.

The padding from `DimensionTokens` and the back-press handling that calls `events.onBackPressed()` stay as they are. I still need to check that `ColorLegacy.background` exists and exposes a `color` property of Compose `Color` type. I also want to know whether the two background values match, since the visible shade may shift. A screenshot test of `LoginScreen` would pin down the background color.